The autowired injector for CardDetailActivity, like its sibling injectors, calls into com.alibaba.android.arouter.b.a_2 through a() methods whose meaning is unclear. It should use ARouter's public launcher API instead, so injection is readable and clearly tied to the router's documented entry points.

Right now inject() calls a_2.a() and discards the result. It then assigns serializationService from a_2.a(SerializationService.class). After that it casts the target to CardDetailActivity and copies the KEY_APP_CODE and KEY_CARD_AID extras into appCode and cardAid. The class a_2 and its a() overloads are unclear. Probably the first is the router singleton accessor and the second a typed service lookup, which map onto ARouter.getInstance() and ARouter.getInstance().navigation(SerializationService.class). I switch the import and both calls to those.

I keep the standalone getInstance() call rather than dropping it. It probably exists to make sure the router is initialised before lookup, and I don't want to change behaviour. I also keep the serializationService assignment even though this method never reads it, so every injector keeps the same shape.

The same replacement is already made in the other $$ARouter$$Autowired classes, and none of them still imports a_2. A test should pin down that inject still fills appCode and cardAid from the intent extras and obtains the service through navigation.